The static factory on AppCategoryFragment_ that returns its fragment builder is named initViews(). That reads like a view-setup hook, and callers such as AppCategoryActivity already expect it to be builder(). Other generated fragments use builder() too. Give the factory that name so call sites compile and read consistently.

Right now AppCategoryFragment_ exposes a static initViews() that simply returns a new AppCategoryFragment_$FragmentBuilder_. The class comment tells users to build the fragment through initViews() so the "type" argument is set. That name clashes with what it means elsewhere: in CategoryTabActivity_, initViews is the post-view-binding setup hook being renamed to setupViews. AppDetailRelatedFragment_ already has a static builder(), and AppCategoryActivity calls AppCategoryFragment_.builder().setType(type).build(), so the factory should be named builder(). I'm renaming only the method and updating the Javadoc. Its body and return type stay the same.

I'm not keeping initViews() as a deprecated alias. Leaving it would keep the misleading name alive next to the real view hook. Other callers of AppCategoryFragment_.initViews() still need a search so none are left behind. The activity's call also relies on the builder having a setType method, which should be confirmed on AppCategoryFragment_$FragmentBuilder_. A test should check that builder().setType(x).build() gives an AppCategoryFragment_ whose arguments carry "type" equal to x.